Reputation changes that should happen when a raid begins at a village never occur. The mod already notices zombie villager cures and successful raid defences, but nothing detects the start of a raid, so the raid-start handling never runs. The mod should notice when a raid begins on the server and announce it once per raid, not once per raider or per wave. Players then see the reputation effects of a raid starting, not only of it being won.

This handler turns vanilla happenings into the mod's own events. It turns a LivingConversionEvent into ZombieVillagerEvent.Cured when a curer is known, and it uses LivingDeathEvent to spot raid defences. No path produces a raid-start event. The nested IxbeVexEvents.RaidStartedEvent says in its javadoc that ReputationEventHandler handles it, but nothing posts it. So the reputation handler waits for an event that never comes. I mean to post a RaidStartedEvent from the com.ixbevex.event package, switch ReputationEventHandler to that type by dropping its imports of the nested classes, and reword the nested javadocs to point at the replacements.

Forge has no direct "raid started" hook. The cheapest reliable signal is a Raider joining a server level while it belongs to a Raid, so I subscribe to EntityJoinLevelEvent. I skip anything that is not a Raider, skip non-ServerLevel levels, and read the raider's raid through m_37885_, a getter whose odd name is unclear. Posting on every raider join would fire many times per wave and again on every later wave. So I track raids already announced in a set backed by a WeakHashMap. The set does not keep ended raids alive, and it needs no cleanup hook. Polling the raid manager each tick would also work, but it costs more and needs its own bookkeeping.

Edge cases: patrol raiders have no raid, so a null raid is skipped. I still need to confirm that the raid is already set on the raider when the join event fires, or the first wave could be missed. After a save reload, raiders rejoining may belong to a fresh Raid object and post a second start, which is probably worth checking. Tests should check that several raiders of one raid produce exactly one event, and that a raider with no raid produces none.